The StartApp smoke run launches the app under Robolectric and prints the first screen, but it ends at the login screen. It never shows what a user sees after signing in, so the main task screen is never exercised. I want the run to go on through sign-in as a test user with an email like ann@example.com, using the same faked Google sign-in answer the account tests already build. It should wait until the task screen is up and then print that screen too.

Right now StartApp builds the activity, idles the main looper and prints the application class, the activity and its lifecycle state. Then it prints the fragments and the visible texts of the decor view, and it stops there. The fake Google sign-in result, an Intent carrying a GoogleSignInAccount built through its factory `zaa` and a success Status, lives in AccountJobsTest as a private helper inside the class. StartApp can't reach it. I don't want to copy the ID-token and JSON building into a second place, so I'll move `account` into AccountJobsTest's companion object and make that companion public. `idToken` stays private there. The one set of extras keys, ACCOUNT and STATUS, remains the single source for what the sign-in screen returns.

In StartApp I'll pull the fragment-and-text printing into a `printScreen` helper and call it before and after sign-in. StartApp has no access to LoginFragment's MaterialButton lookup from the other test, so I'll search the view tree for the first Button. MaterialButton probably extends Button. Then I click it and idle the looper. Next I take the next activity started for result from the shadow activity. `checkNotNull` makes the run fail clearly if the click started nothing. I then feed back RESULT_OK with the account intent.

Sign-in likely finishes off the main thread, so one idle isn't enough. I'll poll until MainActivity's fragment manager holds a TaskMainFragment, idling and sleeping 50 ms each round, and give up after 10 seconds. On timeout the loop just exits and the second print shows whatever screen is there, so a failure is visible rather than hanging.